The air panel's room temperature parsing breaks on device reports that are not a whole number with a trailing ".0". Values like "23.5" or unexpected text can crash parsing or produce a wrong reading. The room temperature should parse reliably, and a bad value should keep the last known reading.

Right now `queryRoomTemp` takes the first `QueryRoomTemp` value, turns it into a string, strips every ".0" substring and calls `toInt()`. That works for whole numbers like "23.0" or "23" but not for other decimals. "23.5" reaches `toInt()` and throws a NumberFormatException. Garbage input throws too, and the elvis fallback to the old `queryRoomTemp` cannot catch an exception. Worse, "20.05" silently becomes "205" because the substring removal is not anchored to the end.

The line just above for `querySetTemp` already does this the robust way: `toDoubleOrNull()?.toInt()`. I'll use the same chain here so the two fields behave the same. The value gets parsed as a double and truncated toward zero, so "23.9" gives 23. Anything unparseable becomes null and falls back to the previous `queryRoomTemp`. Unlike `querySetTemp`, this field stays an Int, so nothing downstream changes type.

Tests should check that "23.0" gives 23, "23.5" gives 23, "20.05" gives 20, and a non-numeric string keeps the prior value without throwing.